The recompose wrappers in the peltetro UI still import Unit, Composer and the changed-flags helper from short packages (lang, runtime). Those packages don't match the Kotlin and Compose runtime the screens are built against. The wrappers should point at the real kotlin and androidx.compose.runtime classes so they resolve and link correctly.

Today ScreenWrapperQ re-runs PelteTroScaffold by casting the incoming composer to runtime.Composer. It normalises its stored flags with ChangedFlags.updateChangedFlags(this.changed | 1) and returns lang.Unit.INSTANCE. Those names don't correspond to the Kotlin standard library or the Compose runtime. The fix is to use kotlin.Unit and androidx.compose.runtime.Composer, and to call updateChangedFlags on RecomposeScopeImplKt, which is probably where the runtime exposes that top-level function.

I'm keeping the call shape exactly the same: same argument order, same forced bit 0, same Unit return. Only the owner class and imports move, so no behaviour changes. The sibling wrappers (M, O, U, V, W, X, P) carry the same stale imports and need the same edit, including the reordered EventSwitch and PelteTroMenu calls. Any other files still referencing lang.Unit or runtime.ChangedFlags still need a search. A test should build the module and confirm a recomposition through the wrapper passes the flags with bit 0 set.